When a user picks a large photo from the gallery as their profile avatar, the edit-profile screen decodes the whole image at full resolution just to show it in the small avatar view. On big camera photos this wastes memory and risks crashes. The preview should be decoded near the avatar's display size, while the upload still sends the complete original file.

Today ModifyingDataActivity stores the picked file's path in picPath so that the next submit uploads it. For the preview it calls BitmapFactory.decodeFile(picPath) with no options and wraps the result in a BitmapDrawable for login_title_iv. A 1600×1200 pick therefore becomes a full-size ARGB bitmap held by a small ImageView. I will first read only the bounds with inJustDecodeBounds. Then I keep doubling inSampleSize while half of the current sampled width and height still both reach the view's layout width, so the preview is never smaller than the avatar. Powers of two are what the decoder honours best, and this is cheaper than decoding fully and scaling afterwards. A layout width of zero or below is clamped to 1. Only the preview changes. picPath and the upload still use the untouched file.

The existing gallery test used a small grid.png, which never exercises sampling. I will write a generated 1600×1200 PNG instead. The test should check two things. First, the shown bitmap's height is under twice the view's layout height. Second, the uploaded avatar still matches the original bytes.